The multi-select list boxes across the workflow and admin pages ask for the multiple-selection style with a bare number (2) passed to setStyle. The intent is hidden, and a change to SelectInputCtrl's style codes would silently break them. Every such call should clearly ask for multiple selection.

In select_performers, both the users box (selectCtrl) and the roles box (roleCtrl) are set up the same way: init, size 10, sorted, setStyle(2), a width of "300 px ", then getJSHandle. That 2 is a magic number. A reader has to know the inside of SelectInputCtrl to tell that it means a multiple-selection list. The same literal is copied into many other JSPs: performer pickers, exit values, next steps, attribute groups, app lists, and the available/selected role boxes in queue_msg_type_detail.

I'll refer to the style through a named constant on SelectInputCtrl, STYLE_MULTIPLE, and change every setStyle(2) call across those pages at the same time. That leaves no stragglers depending on the raw value. I'm not adding a separate setter, because that would widen the control's API for what is only a naming fix. The constant has to equal 2 so the rendered HTML stays byte-identical, and a test should pin down that value and that both boxes still render as multi-select. It's also worth probably checking for any other setStyle calls with literals elsewhere in the project.